Across the activities, every `findViewById` result is still cast explicitly, as in `(TextView)findViewById(...)` or `(ScrollView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, make the view-binding code harder to scan, and trigger "redundant cast" lint and IDE warnings that bury real issues. The wanted outcome is view lookups with no redundant casts in this detail activity and the sibling activities. Behaviour must not change: the same views are bound to the same fields and locals, with the same listeners and screenshot saving.

In `NumberTestDetailActivity.findView()` each view lookup is written with a cast to the declared type of its target. That covers the `tv_analyse*` and `tv_number81` TextViews, `tv_element`, `tv_grade`, the custom `StatsView` and `NumTestView`, the back `ImageView`, and the `tv_save` TextView. The save routine does the same for the `ScrollView` with id `sv_ver`. The same pattern appears in other activities such as NumberTestActivity, NameTestDetailActivity, HongsuiDetailActivity and HongsuiImageActivity. The casts exist because `findViewById` once returned a plain `View`. Now that it is declared generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and keep the rest. Every site here assigns straight to a typed field or local, including `final ScrollView scrollView` and `ImageView img_back`, so inference has a target everywhere. I am not turning this into view binding or a binding-library migration. That would touch layouts and build config, and the aim is only to clear the warnings. One edge case is a lookup used as an expression with no typed target, for example chaining a method call directly onto the result. Without a cast, `T` would be inferred as `View`, which breaks only if a subclass method is called. `findViewById(R.id.back).setOnClickListener(this)` in HongsuiImageActivity is that shape, but `setOnClickListener` is defined on `View`, so it still compiles.

Runtime behaviour stays the same. The generic method still casts unchecked at the assignment, so a layout whose id points to a different view type fails with `ClassCastException` just as before. I still need to confirm the project compiles against an SDK or AppCompat level where `findViewById` is generic, since older levels would reject the uncasted assignments. There is no new logic to test. A clean build and a quick run of each screen's back button, save button and `numTestView.setData(gNum)` path is enough to confirm the bindings are intact.